The QR decoding helper in the MeTest instrumentation tests sometimes fails to read the QR code bitmap the app renders, depending on its size, so tests fail for no real reason. Every size of the app's rendered code should decode reliably.

The decodeQr helper turns the bitmap into an RGBLuminanceSource, wraps it in a HybridBinarizer and a BinaryBitmap, and calls MultiFormatReader.decode with no hints. That path assumes the code may sit anywhere in a photo, so it runs the finder-pattern detector. For a clean, app-rendered code the detector misses at some sizes, probably because of how module edges land on pixel boundaries, and decoding throws. The input here is always a pure code: a synthetic bitmap with no perspective and no noise.

So I pass a hints map with DecodeHintType.PURE_BARCODE set to true, using Collections.singletonMap through its full name rather than adding another import. The hint makes the reader take the code straight from the bitmap and skip the detector. I prefer this over scaling the bitmap or retrying at other sizes, which only dodges the sizes that fail. The hint assumes the whole image is one code in a quiet zone, which should fit what the app renders but is worth a check. The existing tests that call decodeQr should then pass every time, whatever the rendered size.